The generated-style binding classes for the progress-text layout (and the sibling layouts for map-unavailable, detail text line and fragment image) are written against unclear single-letter names. These include a `c.l.d_2` component type, `ViewDataBinding.j`, `b()`, `e()`, `g()`, `l()` and a raw `c.l.g.a.dataBinding` root tag. As a result they do not line up with the androidx data binding API they are meant to extend, and they are hard to read and maintain. They should speak the standard `ViewDataBinding` contract by name and implement every member it requires. Behaviour must stay as it is: dirty until the first bind, clean after it.

Right now ProgressTextBindingImpl takes a `c.l.d_2` as its binding component and fills its three slots through `ViewDataBinding.j`. It tags the root with `c.l.g.a.dataBinding` directly and calls `g()` at the end of construction. `b()` clears `dirtyFlags` to 0, `e()` reports true while the flags are nonzero, and `g()` sets them to 1 and calls `l()`. Those roles match the androidx lifecycle of executeBindings, hasPendingBindings, invalidateAll and requestRebind, but nothing ties them to it. The class also never overrides `setVariable` or `onFieldChange`. These are abstract in the real base class, so it probably cannot be compiled against androidx as it stands.

I'm renaming each member to its androidx counterpart rather than adding thin wrappers around the old names. Wrappers would keep two vocabularies alive and still leave the abstract methods missing. I type the component parameter as `DataBindingComponent` and call `mapBindings` with the same count of 3, the same null includes and the same `viewIdMap`. I replace the manual tag with `setRootTag(root)`, which is probably what the tag write amounted to anyway. This layout has no variables and no observable fields. So `setVariable` returns true and `onFieldChange` returns false, and neither changes the flags. The Javadoc on the pending-bindings method has to name `executeBindings()` in place of `b()`. `executeBindings` becomes protected, as the base class expects.

The same mechanical renaming has to happen in MapUnavailableBindingImpl, DetailTextLineBindingImpl, FragmentImageBindingImpl and the alt image binding. Their comments that mention `g()` or `b()` need the same update. The ordering in the constructor must not move: `progressLayout` has its tag cleared, the root is tagged, and only then does `invalidateAll()` run. A test should inflate the layout and check two things: `hasPendingBindings()` is true before the first `executeBindings()` and false after it, and `invalidateAll()` makes it true again. It should also confirm that the root view's binding lookup returns this instance.